The multi-select menu in the document manager is out of step with the rest of the home module, which is moving to ARouter and the current adapter API. Copy, compress and save-to-album from a multi-selection should build and behave as before.

The multi-select action's copy branch does five things. It snapshots the adapter's selection through the `selectedPathList` property into `mSelectPathList` while multi-choice mode is still on. It then turns multi-choice mode off, disables the list and opens the copy popup with a `CopyCallback`. The other two branches pass the stored `mSelectPathList` to the compress flow with `PackListCallback`, and to the save-to-album flow with `SaveAlbumCallback`. The click handler is switching to `getSelectedPathList()`, so the selection access is probably now a function rather than a property. The callback types this file uses are probably being renamed or replaced with the ones the fragment now expects.

I am only changing how the selection is read and which result callback each branch hands on. The order stays the same: snapshot first, then leave multi-choice mode. This matters because the copy must see the selection before it is cleared, and a null selection must still flow through the `?.` call. A test should pin three things. Copy must receive the paths that were selected. Compress and save must use the stored list. `updateCopyState` must still run after the copy popup is shown.